The DefaultThemeSetup holder publishes its built Koin-style module under the field name options, while a sibling holder calls its equivalent field something else. I want these module holders to expose the finished module under one consistent name, module. That way callers and readers can find it without guessing.

Today DefaultThemeSetup builds an Rb.a_2 in its static initializer. It starts from new Rb.a_2(false) and registers a Factory-kind definition for ViewModelFactory into it via m_2.j. Only after that does it assign the result to the public static final field options. The name options describes the constructor argument rather than what the object is. ComposeHolder is being aligned the same way, from instance to module, so the names drift across holders. I'll rename the field to module, keep the local options2 as the builder variable, and update the Javadoc so it names the new field. The static block, its construction order and its single assignment stay the same.

The field is public, so every reader of DefaultThemeSetup.options needs updating, and I still need to search for those references. A final static field can't be aliased cheaply without keeping two names around. A straight rename is cleaner than adding a deprecated duplicate. A test should check that DefaultThemeSetup.module is non-null after class load and that it holds the ViewModelFactory factory definition.